Sukanya Samriddhi (SSY) accounts never get deposit reminders from the daily background job, even when a user sets a reminder on them. PPF accounts already do. SSY reminders should fire the same way, so users don't miss their yearly contributions.

The daily worker in WorkDaily walks through several entity types and sends reminders for each. For PPF, it loops over the active accounts, skips any whose reminder type is ReminderType.NONE, calls sendReminder, and sets isReminderSent. SSY has no such loop, so a reminder set on an SSY account never triggers a notification. The simplest fix is to copy the PPF block for Ssy, using database.getSsyDao().listActive(). This probably needs Ssy to expose getReminder() and sendReminder(database, context) the same way Ppf does, and I still need to check that. I'd rather copy the PPF pattern than build a shared abstraction for now, because each type has its own DAO.

In the PPF reminder path, the tap intent currently opens the Deposit activity. It should open the PPF activity, and I'm fixing that at the same time. Whatever SSY's sendReminder builds should point to the SSY screen. A test should confirm three things: an active SSY with a non-NONE reminder gets a reminder and sets isReminderSent; a NONE reminder is skipped; and inactive SSYs are ignored.